The app component has no way to reach the favourite teams. Nothing gives the rest of the app a single shared repository for the config's teams and the client's stored choice, or the sync that brings them up to date. The controllers coordinator needs that sync on each start, and tests need to reach it through the component too.

BettingAppComponent builds each feature's hand-written graph in its constructor, passing itself, applicationGraph and splashGraph, and exposes each one through a public accessor, as it does with debugSettingsGraph. The favourite teams repository depends on the content repository and the subscription repository from the splash graph, on the context, and on the app features provider. So it fits the same pattern: a new graph built alongside the others from the same three arguments. The repository has to be wrapped in DoubleCheck so the app shares one instance. Otherwise the choice that is synced and the choice that is read could live in different objects.

The component only needs a field, one construction line and an accessor. The wiring itself belongs in the new graph class. Someone probably still needs to check where the coordinator calls the sync. A test should go through the component. It loads a config with fav_team enabled, serves championship names from the CMS, and runs the sync. Then it checks the names, which only teams with a region take from the page, the flag and native name resources, the stored checked id and the loader index. With the feature off, nothing should be published.